The "Coming back soon" screen's "Ringer volume" option is meant to start off, with its volume slider hidden, even when the phone's ring volume is above zero. No test covers this, so a change that pre-enables the option from the current volume would go unnoticed.

ComingBackSoonTest currently stores hours and minutes lists in prefs, opens the screen and checks what the hour and minute spinners offer. It never sets the ring stream volume, so the ringer-volume part of the screen is never exercised at open time. The risky case is a nonzero ring volume, because that is when an implementation might be tempted to switch the option on or show the slider with the current level preselected.

So before calling open() I set STREAM_RING to 5 through the AudioManager. It has to happen before the screen is created, since that is probably when the screen reads the volume. Right after opening I assert that screen.volumeSeek is View.GONE, which needs the View import. I check the slider's visibility rather than some internal flag because a hidden slider is what the user actually sees when the option is off. The existing spinner checks and the rest of the flow stay as they are.